The view-binding classes look up child views through a scattered mix of helpers. Some use ViewLookup.findChildById, ViewLookup.findChildViewById or ViewLookup.find, and others use opaque names such as ViewBindings.a or My0.a. This makes the binding code hard to read and to keep consistent. Every binding should use the one standard child-view lookup that the AndroidX view-binding library provides. Each binding's behaviour must stay the same.

In SelectPhotoSourceBinding.bind, each required child is looked up with ViewLookup.findChildById(rootView, id). Before each lookup the code sets id, and it breaks out of the missingId block on null, so any failure names the exact view that was missing. The two option containers are wrapped with PhotoSourceOptionBinding.bind, and titleTextView is cast to TextView. The sibling bindings do the same thing through differently named helpers, probably leftovers of no consistent design. I'll call androidx.viewbinding.ViewBindings.findChildViewById and import it, rather than rename or unify the local helper. That is the library's own lookup and the one view-binding code normally uses, so there is nothing homegrown to maintain.

The control flow, the id bookkeeping and the casts stay as they are, and only the lookup call changes. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to confirm that the old helpers searched the same way, looking only at children of the root. After every binding is switched, any local helper class with no remaining callers can probably be removed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids fails with that id named.